The search screen drives its filter tabs through its own SearchFilterHelper, while the other search screen already uses SearchFilterTabsHelper. That leaves two helpers doing the same job, and they can drift apart in behaviour. The search screen should run on the shared tabs helper. Behaviour must not change: picking a filter, the filter going back to "all" when the query is cleared, and the filter surviving view recreation should all work as they do now.

Today SearchFragment builds a SearchFilterHelper in onCreate, not in onCreateView. onCreateView calls setTabLayout on it, and the helper has to outlive the view while searchViews does not. Its listener's onFilterSelected applies the filter to searchViews.programsBinder when views exist. When the query is emptied, onQueryChanged sets currentFilter to SearchFilter.ALL, and onSearchFilterSelected calls selectFilter. I want to build a SearchFilterTabsHelper at the same point in onCreate. I'll implement its OnFilterSelectedListener with the same onFilterSelected(filter, animate) body, set its status to ALL on an empty query, and call selectTab from onSearchFilterSelected. Keeping construction in onCreate keeps the lifetime argument in the existing comment true. I need to check that the shared helper also has setTabLayout with the same meaning. I also need to check whether setting status fires the listener the way setting currentFilter did, because the reset-on-empty path depends on that.

I'm also widening searchViews and searchFilterHelper from private to internal. Probably other code in the module, or tests, needs to reach the helper and views directly. Collaborators of the other fragment do not do that with its views; they call the fragment instead. Once nothing refers to SearchFilterHelper, it should probably go. A test should pin down three things: choosing a filter from the header reaches programsBinder, clearing the query returns the helper to ALL, and a filter set before the view is rebuilt is still applied afterwards.